Several view-binding lookups, DorteRixActivity's among them, refer to views by opaque ids such as id_029d and id_029e. These names say nothing about which view they mean, so a missing-view failure is hard to trace to the layout. Those views should carry descriptive ids instead.

In DorteRixActivity the binding setup inflates the layout and looks up three required views: confirm_button_00a2 as a Button, id_029d as a LinearLayout and id_029e as a FrameLayout. Before each lookup it stores the current id in i, so the exception can name the first view that was not found. Only one of these names tells a reader anything. I will rename the two opaque ids to layout_default_qrcode and layout_google, which describe what those containers hold. The same kind of rename applies in PushSettingActivity, ScoreDialogFragment, ImageStyleDialog and the account screens.

The call structure and the DorteRixBinding constructor arguments stay the same. I update both the i assignment and the lookup for each id so the error still names the right view. The matching android:id attributes in the layout XML must be renamed to these ids too, otherwise the code will not compile, and any other code that uses the old ids probably needs the same edit. A test only has to confirm that the screen still opens and the binding resolves all three views.